On the sign-up screen, an ID card number in the wrong format does not stop registration. The user sees "Invalid ID Number format", but the account is still created with a blank ID. Also, if registration succeeds but the follow-up login fails, the app returns to the previous screen with the progress indicator still showing.

A badly formatted ID should halt sign-up and clear the progress indicator, so the user can fix the field. A failed login should also clear the indicator. The screen must keep compiling against the shared base library's updated accessors.

Today `performRegistration` calls `getDataFromFields` and passes whatever it returns to `repository.registerUser`. When the ID field has text, `getDataFromFields` uppercases and trims it. It accepts the value only if everything before the last character is digits and the last character is a letter. Otherwise it calls `showError("Invalid ID Number format")` and sets `id = ""`. The model is still built and returned, so the error only informs the user while the request goes out with an empty ID. Since `removeZero` and the whitespace stripping run on that empty string, nothing later catches it.

The smallest honest fix is to make `getDataFromFields` return a nullable `UiRegisterUserDataModel` and return null on that branch. `performRegistration` then bails out with `?: run { ... return }`. At that point the progress indicator is up, because the click handler calls `activityPresenter.showProgress()` before launching the job. So the early exit has to call `hideProgress()` itself, or the screen stays blocked. The error dialog is already shown inside `getDataFromFields`, so I don't show a second one.

I did consider moving the format check into `validateFields`, which is where the other field errors live. I'm not doing that here. The message goes through `activity.showError` rather than a layout error, and the nullable return keeps the behaviour change local. It also leaves the validation order around the uniqueness check as it is. The passport path is untouched: when the ID field is empty, the passport number is still uppercased and trimmed, and the model is returned as before.

The second defect is in the login-after-registration branch. When `loginResponse` fails, the code goes straight to `backToPrevScreen()` and never hides the progress. The card-request path hides it inside its own `withContext(Dispatchers.Main)`. This branch needs the same treatment, so I call `activityPresenter.hideProgress()` before navigating back. The comment about the account already existing stays, because that is still true.

The rest is following the base library, which has moved from getters to properties. `isSucceed()` becomes `isSucceed`, `fragment.getBinding()` becomes `fragment.binding`, and `getTownsListForSpinner()` becomes `townsListForSpinner`. `getCapitalizeInCamelCaseString` is now an extension on the edit text, so the house name, street and town calls change shape. Other presenters are moving the same way, for example to `isSucceed` and the `showSnackbar` view extension. While I'm here I'm swapping the deprecated `toUpperCase`/`toLowerCase` for `uppercase`/`lowercase`. That should not change the result for these fields, though the locale handling of the old calls probably deserves a glance. `capitalize()` stays for now.

For tests, an ID such as "123456M" must still produce a model and reach `registerUser`. An ID like "12A456M" must show the format error, never call `registerUser`, and call `hideProgress`. An empty ID with a passport number must register using the passport. If registration succeeds but login fails, `hideProgress` must run before `backToPrevScreen`. The transfer-points flag must only be set on a successful login, as it is now.